In TitledLabel, clamping the target's scroll offsets uses the widget's full width and height. The area that actually shows the target can be smaller, so content can be scrolled too far or not far enough. Offsets should be bounded by the visible viewport instead.

Right now clampOffsets computes minX as this.width minus the target's content width, and minY as super.height minus the content height. It clamps paddingX and paddingY into the range from that minimum up to zero. If there is no overflow, or the offset is positive, the offset becomes zero. The trouble is that the label probably takes some of its own area for the title or other decoration. The region the target is drawn into is then smaller than width and height. So the computed minimum comes out too close to zero, and the last part of the content can never be scrolled into view.

I'll base both axes on getVisibleWidth and getVisibleHeight. That fixes the wrong measure in one place and leaves the clamp logic alone. It also makes the two axes consistent, since one used this.width and the other super.height. I still need to check that both getters return what the render path actually clips to. I'll update the comment example to say "visible width". A test should use a label whose visible area is smaller than its size, with content that overflows. It should check that the offset clamps to visible size minus content size, and also to zero when there is no overflow.